A comment in ViewFragment's ad click-area setup names the wrong method. The switch actually uses getCommonAdArea, but the comment says getAdClickType. Readers are sent looking for something that doesn't decide the behavior. Also, one comment in the feed-skip logic runs past the usual line width.

In the ad registration block, the comment above the switch says getAdClickType picks the clickable views. The switch itself is on getCommonAdArea(). Anyone tracing why "b", "bt", "bti" or "all" produce a given set of clickable views would chase the wrong name. I'll correct the name and leave the rest of that comment alone. The rest still matches the cases: seven views for "all", and an empty clickableViews list for anything else. I won't rename the method to fit the old comment, because that would touch call sites for no behavioral gain.

While I'm in the file, I'll rewrap the skip comment near the progressBar handling so it fits the line width. Its wording stays the same: it advances while feedIndex <= size - 3, as the condition feedList.size() - 3 >= feedIndex shows. Only comments change, so there's nothing to test beyond the code still compiling.